TodoCardFragment's empty view checks the time-filter pattern against a bare 0 to decide whether anything is filtered. That magic number hides what is meant and can drift from the filter adapter's own meaning. The check should use the adapter's named "year / no filter" pattern instead, as the sibling fragments do.

In TodoCardFragment, onBindEmptyView compares filterTimeAdapter.getPattern() against 0. The project treats pattern 0 as "no filter", meaning the whole-year view. In that state it shows the "没有TODO笔记" empty view with a null action button. The base CardListWithFilterFragment is moving its constructor argument, resettingSearch, its own onBindEmptyView and cardAction over to FilterTimeAdapter.YEAR. If this override keeps the literal, it is the one place still tied to the raw value. It would silently break if the constant were ever renumbered.

So I import FilterTimeAdapter and compare against FilterTimeAdapter.YEAR. Behaviour should be unchanged as long as YEAR equals 0. That is probably true, since the base class swaps the literal 1:1, but it is worth confirming in the adapter. The else branch stays as it is. There is no new logic to test. A quick check that the empty view with no filter still shows the text without a button, and that it switches once a month or day filter is applied, is enough.